The phrasebook category lookup reads misleadingly. `getPhrasebookCategory` and the helper's `getCategoryByOrderId` take a parameter named `categoryId`, but the value is matched against the category's order id. Callers can easily pass the wrong identifier. The names should say what the lookup really expects.

In `TranslationRepository.getPhrasebookCategory`, the first argument is called `categoryId` and is forwarded unchanged to `phrasebookDatabaseHelper.getCategoryByOrderId`. There the query filters on `a.orderId = ?`, and the helper's own doc comment already warns that the argument is matched against orderId, not categoryId. So the code works, but the parameter name contradicts the query and invites someone to pass a real category id, which would probably match the wrong row or nothing. I'm renaming the parameter to `orderId` in both places rather than changing the query to use categoryId. Changing the query would alter behaviour for every existing caller, while the rename touches no semantics.

While in the helper, I'm also tidying nearby code. I'm giving `onUpgrade` meaningful parameter names and adding each new phrase directly to the list instead of through a leftover local variable. Call sites pass values by position, so they need no edits, though it's worth checking that they really pass an order id. A test should confirm that a known orderId returns its category with Spanish text, and that an unknown one yields the default-constructed `PhrasebookCategory`.